The font-panel click listener highlights its icon and label using a raw integer resource ID rather than a named color. That literal breaks silently whenever resources are regenerated. It is also unreadable. The highlight should refer to the app's dark orange color by name, so it stays correct across builds.

Today ShowFontPanelClickListener colors fontIcon and fontLabel by passing the literal 2131034255 to getResources().getColor(). It does this only when fontPanel is INVISIBLE, and then always makes the panel VISIBLE. An aapt-assigned ID like that is only valid for one particular build of the resource table. Adding or removing a color can shift it, so the panel could tint with the wrong color or throw Resources.NotFoundException. The fix is to reference R.color.darkOrange, which requires importing the package's R class, since the listener does not import it now. I am assuming darkOrange is the color that literal currently resolves to, and I should confirm that in the color resources before relying on it.

I am keeping getColor(int) as it is rather than switching to ContextCompat. That avoids widening the change and keeps behaviour identical. The sibling toggle listeners, the capture-prep code and the drawable arrays in EffectsActivity carry the same kind of literals, so I am converting them together for consistency. A test should check that after a click on an invisible panel, the icon filter and label color equal the resolved darkOrange value.